The fake watch in our tests only answers the step, settings and QR commands, so nothing checks that the watch's sleep, heart rate, blood pressure, blood oxygen, blood sugar and sport records reach the app. Nothing checks a watch-face upload either. These are the screens users open from the watch dashboard, and a break in parsing or storing would go unnoticed. The fake should let a test give it today's records of each kind and answer the app's requests the way a real watch does. It should also accept a watch-face file and let a test read back what arrived.

Today the fake watch handles a set of command bytes in its reply switch: the step-related ones, the settings read at 0x62, and a few others. Anything else falls through and gets no answer. When the app syncs, it asks for sleep with 0x15, for heart rate, pressure and oxygen with 0x16, for blood sugar with 0x18 and for sport records with 0x21. The fake stays silent for all of them. So the analysis screens behind the dashboard cards, other than steps, can only ever show empty data in a test. I want the fake to hold per-kind data a test can fill, and to answer those requests.

I'll add four public lists of long arrays: sleep, vitals, bloodSugar and sports. Each gets a comment giving the meaning of each slot, matching the existing settings map. Long arrays keep test setup short, for example `w.sleep.add(new long[]{t, 60, 1})`. Full entity classes would be heavier for a fake. The three daily kinds share one shape: a reply byte (0x95, 0x96, 0x98), then the month and day the app asked for, copied from cmd[2] and cmd[3], then fixed-width records. One private helper, given the field widths, builds that frame: 4, 1, 1 for sleep; 4, 1, 1, 1, 1 for vitals; 4, 1, 3 for sugar. It writes each field with the existing put helper. If a row has fewer values than widths, the missing fields become zero. That is how blood sugar gets its three reserved bytes without the test spelling them out. If a list is empty I send nothing, so a test that sets no data sees the same silence as before. Sports differ: each record is its own 16-byte frame. It starts with 0xA1, has byte 1 left at zero, then mode, start, steps, seconds, kcal and average heart rate at fixed offsets.

For the watch face, the app sends a start packet marked FF FF FE with the size, then data chunks led by a 3-byte index, then an end packet marked FF FF FF with a sum. I'll acknowledge only the start and end packets, with B9, the three marker bytes and 1, and leave data chunks unanswered. Whether the app waits for a reply per chunk still needs a look against the sender. If it does, this has to change. A test can rebuild the file with a new `faceFile()` method. It goes through the received commands under their lock, skips anything whose bytes 1 and 2 are both 0xFF, and orders the chunks by index in a tree map. A chunk re-sent with the same index replaces the earlier one, so a retry does not double the data.

There are edge cases to watch. Values are cast to int before put, so a test should keep timestamps and kcal inside that range. Record count is bounded only by the list size, so one frame can grow past what a real notification carries. That is acceptable for a fake but should not be relied on. The reply echoes whatever date the app asks for, and the fake does not filter rows by that date. Tests should put rows on today.

On the test side, WatchTest gets a case that fills every list at fixed times from 01:00 today and syncs the dashboard. It first waits until both blood-sugar rows are stored, since those are probably the last records the connection asks for. Then it opens each dashboard card after the first and reads the figure its screen shows. The same test update changes the bind helper to take the fake watch directly rather than calling advertise first. That helper's body needs a look so it still advertises.

The test should pin down the end-to-end result: deep-sleep percent from 60 deep and 90 light minutes, heart rate and pressure values, oxygen, the two sugar readings, and the sport bar chart value, each on its own screen. A separate watch-face test can compare `faceFile()` with the file the app picked, byte for byte.